The login code keeps the user's password in a shared state field called `channelId` and the server's login token in one called `phoneNumber`. Neither name says what the field holds. The login screen, the registration screens, the splash screen, the one-tap login helper and the registration presenter all read and write these fields, so the names mislead anyone working on login. They are easy to mix up with a real channel ID or with the screen's own phone-number variable. The fields should be named for what they hold, and login behaviour must not change.

In UserLoginActivity, password login writes the typed password into `AppState.channelId`, and experience login writes `Constants.ExperienceMM` there. `onLoginFailed` and `onSmsLoginSuccess` clear it. `onLoginSuccess` clears `AppState.phoneNumber`, but elsewhere that field holds a token: the registration presenter stores the server's "token" value in it, and its log line already calls it "PV.loginToken". SplashActivity fills the two fields from the decrypted stored password and token. The activity also has its own local `phoneNumber`, which `onSmsLoginSuccess` copies into `deviceId`, so the token field and a real phone number share a name in the same file. Nothing is broken at runtime. The cost is that the code is hard to read.

I will rename the two fields: `channelId` becomes `loginPassword` and `phoneNumber` becomes `loginToken`. I rename them in AppState and at every use, and I update the doc comments that list the cleared fields. I could add new fields and leave the old ones as aliases, but then two names would point at the same value, and the confusion would stay. A plain rename keeps every assignment and check exactly as it is: the same values, at the same points, in the same order.

Other callers need the same rename: ShanyanHelper, CreateNewUserActivity, CreateNewUserActivityStep1, SplashActivity, CreateNewUserPresenter, and probably further files that still need a search for the old names. `channelId` is a generic name, so each hit needs checking to confirm it refers to this AppState field and not to something else with that name.

Tests should pin the current behaviour:
- login success clears the token;
- login failure clears `deviceId`, the password and `gestureLockPattern`;
- SMS login success sets `deviceId` to the entered phone and clears the password;
- experience login sets `deviceId` to `ExperienceZH` and the password to `ExperienceMM`;
- password-mode login stores the typed password.